The settings popup callback dispatches its single-choice list and short-text cases to helpers with unclear names (G, T0) and hands back whatever they return. The wanted outcome is readable helper names and callbacks that plainly return Unit, so the popup code is easier to follow.

Today case 1 of SettingsChoiceCallbackLambda forwards the spec, state list, onChange and the LazyListScope argument to SettingsPopupKt.G and returns its result. Case 2 does the same for the short-text spec and its two MutableStates through SettingsPopupKt.T0. The names say nothing, and the lambda depends on the helpers producing the Function1 return value. I am renaming them to singleChoiceListItems and updateShortTextValue and making them return nothing, so each case calls the helper and then returns Unit.INSTANCE. Since the single-choice helper fills a lazy list, I am passing the LazyListScope as its first argument, like a receiver. The short-text argument order stays as it is. Case 0 and the default branch, where the field names are misleading, stay untouched.

Other dispatchers, such as AreaSelectHandler and the popup renderers, are moving to the same call-then-return-Unit pattern. Any remaining callers of G or T0 still need a look. A test should check that variants 1 and 2 return Unit.INSTANCE, that single-choice items are added to the given scope, and that confirming short text updates the expected state.